When the system recreates a confirm dialog, for example after rotation or process restore, the app can crash. The fragment has no no-argument constructor to restore it, and the caller's listener is gone. The dialog should simply close in that case instead of crashing.

DialogConfirm takes its (String) -> Unit listener only through the constructor, and lint's ValidFragment check is suppressed. When the framework restores the fragment, it instantiates the class reflectively through a no-argument constructor. Kotlin generates none here, so restoration fails. Even if it got through, the callback would be missing. Moving the listener into arguments or a shared ViewModel is not practical, because the lambda captures caller state.

So I give the listener a default of {}. Kotlin then emits a no-argument constructor the framework can use. In onCreate, a non-null savedInstanceState means the system recreated the fragment, so I call dismiss() and the dialog never acts with a useless no-op listener. A fresh show passes a null bundle and behaves as before. The same pattern goes onto the other constructor-callback dialogs and BottomSheetView, except that the second DialogFragmentSelectLanguage only gets the default. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone.